Each channel test class carries its own copy of the "call a method channel as Dart would and capture the reply" helper. The copies have drifted: some wait for asynchronous replies and some don't. Tests should share one consistent way of calling channels so async handlers are reliably awaited everywhere.

In PushChannelTest the private call helper invokes the method through dart.invokeMethod on "com.cynoria.android/$channel". It records the success value, "error <code>" or "notImplemented", idles the main looper once, and returns. MediaChannelTest and AppChannelsTest have nearly identical copies that instead loop up to 100 times, idling and sleeping 50 ms until the reply changes from "no reply". AccountChannelTest and EncryptChannelTest don't idle the looper at all. A handler that answers from a worker thread, as Luban does in the media test, would read as "no reply" in the single-idle or no-idle versions.

I'll move the polling variant into one extension on DartExecutor in com.cynoria.android, taking the channel suffix and defaulting args to null. Each test keeps a thin private call that delegates to it, so the existing call sites stay untouched. For PushChannelTest that means importing the extension and dropping the MethodChannel import. The Looper import probably stays, since push() may still idle the looper, but I need to check. A plain assertion against "no reply" in any test should still catch a handler that never answers.